The request-building methods in our service class have parameter names that do not say what the values are. getProducts, getProductsAndGuest and the two description-search methods call their last two arguments texto/stokCero and idCity. getProductBanner names its arguments after departments, status and banners. getOffices uses idDeparment and department. Anyone calling these can easily pass the wrong thing. I want the parameters, log lines and comments to use names that match what each path segment carries: division, family, brand, user, client type, product, company, login, email. The requests sent to the server must stay exactly the same.

Right now every product, search and office method in this class builds its URL by joining its arguments positionally. The names of those arguments are wrong or at least unhelpful. getProducts takes idDepartment, idCategory and idBrand, a page, a String texto and a long idCity. It sends department, category, brand, page and city, and never uses texto. getProductsAndGuest has the same shape, except that the String is called stokCero and is sent between page and idCity. The two description searches reuse texto and idCity. getOffices takes idDeparment, department and idCity, and validateEmail calls its email string client. A reader has to guess what each slot really holds. The comments about which argument is skipped repeat those same misleading names.

I am renaming, not reordering. The URL templates are fixed by the server, and the callers pass arguments by position. So renaming each parameter in place keeps every path byte-for-byte identical while the code starts to describe itself. The value currently called texto or stokCero becomes user. The city-like long at the end becomes clientType. Department, category and brand become divisionId, familyId and brandId. In getProductBanner the four strings become productId, companyId, user and clientType. In getOffices they become idCity, login and clientType. Renaming the methods themselves or changing their signatures would force edits at every call site. That is more churn than the confusion justifies.

A few oddities need to survive untouched. getProductBanner still does not put its third argument into the path. Its doc comment has to say that user is the one left out, and that productId, companyId and clientType are sent. getSearchByDescProduct still accepts user without sending it, while its guest variant includes it. The comment noting that difference has to use the new name. getProductsAndGuest still has one more segment than getProducts, because user sits between page and clientType. The path-template comment on SearchByDescriptionAndGuest should list user and clientType. The Log.d lines print the same values under the new names, so log output does not change.

Since these edits only rename things, I am also clearing out similarly confusing local names in the screens that call this layer. In the web screen, the file written from base64 data is an image decoded with BitmapFactory, so pdfFile becomes imageFile, and the lambda parameter vv becomes v. In the profile screen, dataAdapter3 becomes documentTypeAdapter. In checkout, the selected document type is no longer called selectedPayment. The method that fills the delivery radio group is called drawPaymentType, which is misleading, so it becomes drawDeliveryTypes, along with its one call site and the comment in getDeliveryTypeId. ITM in that method becomes checkedType.

The callers of these service methods pass arguments by position, so they probably compile unchanged. I still want to look at each call site. If a caller names its local variables idCity or department while actually passing a client type or login, the same confusion remains one level up. That deserves a follow-up, and I don't want to assume the values passed in already match the new meanings.

For tests, the thing to pin down is that every URL stays the same. For fixed inputs, getProducts, getProductsAndGuest, both description searches, getProductBanner and getOffices should produce exactly the paths they produced before the rename. In particular, the banner path must still leave out the third argument, and the non-guest search must still leave out user. Checkout should still draw its delivery radios after a successful load, and getDeliveryTypeId should still return 0 when nothing is checked.